The settings interface behind warehouseConfig names its per-user, per-warehouse preference accessors with generic words that say nothing about what they store. Examples are getSelectedPosition, setIndexValue, setFilterType, getSequence and isConfigEnabled. In the fast inventory review screen, the saved review type, review mode and "remind difference" switch go through names like these. A reader cannot tell what is persisted without tracing each call into the database layer. The accessors should be renamed to describe what they store, so that callers read correctly and the two names can no longer drift apart. Behaviour must stay the same.

Today InvFastReviewActivity loads reviewTypeKey through getReviewType and reviewModeKey through getSelectedPosition. It saves them with setFilterType and setIndexValue. It reads and writes the remind-diff switch through isConfigEnabled and setConfigEnabled, keyed by ModuleType.INV_FAST_REVIEW.name(). In SessionStore, getSelectedPosition already delegates to database.getInvReviewMode, so the underlying storage is right and only the names are misleading. getSelectedPosition sounds like a UI list index. setIndexValue could be any integer setting. Nothing stops someone wiring a different screen to the same slot by accident, or assuming a value means something it does not.

I'm renaming rather than adding descriptive aliases next to the old names. The WmsApi interface is already crowded with dozens of vague accessors such as getSkuCount, getFailCount and setCount, and keeping both forms would double the surface. So most methods take the name of the database call they wrap. getSelectedPosition becomes getInvReviewMode and setIndexValue becomes saveInvFastReviewMode. The review type pair becomes getInvReviewType and saveInvFastReviewType. The switch becomes isRemindDiffEnabled and saveReviewRemindDiff. I'm also fixing parameter names that were wrong, such as the count argument that was really a mode. The database calls and the keys stay as they are, so values already saved keep loading.

Because these are interface methods, every implementer and caller has to move together. That means WmsApi, SessionStore, InvReviewActivity (which shares the remind-diff pair keyed by ModuleType.INV_REVIEW) and any other users, which still need a search. A test should check that saving a review type, review mode and remind-diff flag through the new names and reading them back returns the same values, separately per module name. It should also check that data saved before the rename still loads.